A right granted to a group must not reach a user just because the user has the same name. No test guards this today, so a name-only principal match could grant access silently. We want this covered so it cannot regress unnoticed.

The ACL delegate accepts Principal objects, and the security delegate answers userHasAccessRight for a logged-in user, a right, and a resource pair. If anything along that path compares principals by name alone, a group called "team" and a user called "team" become the same entry. The user would then get rights meant only for the group's members. I still need to check how principals are stored and matched. Whatever that shows, the suite needs a test that pins the expected behaviour, alongside tests like aclOfOnlyRestrictedRightsSetAgainKeepsOneRight.

The test logs in as admin and creates a user "team" with password "Team1". It then creates a group "team" and deliberately does not add the user to the group, because membership would rightly grant access and hide the case. It grants DELETE on GroupPageAdmin/GroupPageAdmin to the group, with the principal taken from dir.getGroup. It asserts that addPrincipalsToAcl returns true, so a failed grant cannot pass the test by accident. Finally it logs in as "team" and asserts that userHasAccessRight for DELETE is false.